The media adapters take their placeholder and icon drawables from `res.Drawables` instead of the app's real generated resource class. This makes them hard to build and test against actual resources. They should use the app's own drawable IDs, so a test can check which resource is shown.

MediaAdapter picks its placeholder by media type. "images" gets `Drawables.imagePlaceholder`, and anything else gets `Drawables.videoPlaceholder`. `Drawables` is an unclear helper in the `res` package that shadows the real resource IDs. ZoomImageAdapter, FolderAdapter and DocumentAdapter have the same dependency. I want all of them to import `com.dortevo.miracast.chromecast.casttotv.R` and read `R.drawable.image_placeholder`, `R.drawable.video_placeholder`, `R.drawable.document_icon` and `R.drawable.pdf_icon` directly. With one source for the IDs, a Robolectric test can compare `createdFromResId` against `R.drawable.*`.

The ternary and its "images" check stay exactly as they are; only the resource references change. I will switch every adapter together, because leaving one on `Drawables` would keep the indirection in place. Whether `Drawables` can be deleted afterwards still needs a look at other users. A test should bind an image and a non-image item and confirm which placeholder drawable each one gets.